When I search books by keyword on the add-digest screen after paging with the exchange button, the new search keeps the old page number. It then shows later results for the new keyword. A fresh keyword search should start again from the first page, the same as an ISBN search does.

The field `page` starts at 1. Its comment says the exchange button advances it and only searchByISBN resets it. The keyword path is the editor action handler that fires on a search action or an Enter key. It calls switchSearchType(1), refreshAdapterTip(), shows exchangeButton and then searchByKeyword, but it never touches `page`. If I exchange a few times and then type a new keyword, searchByKeyword probably uses the stale page and skips the first results for that keyword.

The fix is to set `page = 1` in that handler before searchByKeyword runs, and to update the field comment so it says both keyword and ISBN searches reset the page. I could reset inside searchByKeyword itself, but the exchange button probably calls it too to fetch the next page, and a reset there would break paging. Resetting at the point where the user starts a new search avoids that.

A test should do a keyword search, press exchange, then run a new keyword search and check that the request uses page 1.